The saved-session start test confirms that a restored session lands on a working player, but it never checks that the user can log out afterwards. It should also open the account screen, log out, and confirm the app returns to onboarding with the stored token cleared.

SavedSessionStartTest currently stops once the video view has the expected 64dp-derived height and "PLAY" appears. To extend it, I go back with tap "Home". The account screen opens from the top bar's first icon, which has no text to tap, so I find the first semantics node whose top edge lies above 56dp and that has an OnClick action, then invoke that action. I chose the bounds check over a label because the icon has no text. "Log out" probably sits below the fold, so I need to scroll before tapping it.

RegisterStartTest and AppConsole both scroll the same way: take the first ScrollBy node and invoke it. I'm pulling that into a ScreenText.scroll helper that scrolls and then settles, and switching both callers to use it. For the assertions, "Get started" should be showing, and SessionManager.savedToken() from Koin's GlobalContext should return null, so we know the logout really cleared the saved credentials and didn't only change screens.